The app has its server hosts hardcoded: the file server, API, update and web page addresses. That makes pointing a build at a staging or test server mean editing source. Each host should be overridable at runtime. When no override is given, it should keep today's default.

In FileInfo, getFileUrl and the image URL getter build their paths with String.format. The first argument is a literal file-server base, followed by the "AFiles/<ext>/<first six chars of fid>/<fid><ext>" layout. Both results are cached in fields once built. The same literal base also sits in the file URI builder. The API, update and web hosts are literals in their own classes. I'll read each host from a Java system property and fall back to the current literal. For files that property is bus.files.host, and the others get their own keys. That keeps default behaviour byte-for-byte identical and needs no config plumbing.

I'm keeping one key per host rather than a single shared base, because the servers differ. The override should end with a slash, like the defaults do, since the format string appends "AFiles/" directly. Because the URLs are cached lazily, the property must be set before the first getter call. A test should set bus.files.host on a fresh FileInfo and check the prefix. It should also check that the unset case still gives the old URL.